The null checks on callback arguments in this dispatch class go through a helper whose name, S1.i_2.e, says nothing about what it does. A reader has to look it up to learn that each call guards a parameter against null. The same pattern appears in many other callbacks, serializers and models across the app. I want these guards to use the standard Kotlin runtime parameter check. They should read as obvious null checks, fail in the standard way with the parameter name in the message, and be consistent everywhere. Callback results must not change.

Every branch of `m` in DispatchLambda that receives a typed argument casts `obj` first and then calls `S1.i_2.e(value, name)`, where the name is "it", "<destruct>" or "$this$LazyColumn". Judging from the parameter names, this is probably a not-null parameter check. The method name doesn't say so, so readers have to trust the pattern or trace the helper. Case 9 passes the cast `(Context) obj` straight to it and never uses the value otherwise. The check is the only thing done with that argument there.

The runtime the project already relies on provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. The class already refers to `kotlin.Pair` in case 1, so the Kotlin stdlib is on the classpath and I don't need a new dependency. I'll import `Intrinsics` and swap each call one for one, keeping the same value and the same name string. I won't write inline `if (x == null) throw ...` blocks. Those would repeat the message format in every branch and drift from what the other classes do.

Ordering stays as it is. The cast still runs before the check. A wrong type still fails with ClassCastException, as the class comment says, and a null still passes the cast and then fails at the check. In case 1, a `kotlin.Pair` is rebuilt into `E1.h_2` and can't be null. A null `obj` falls through to the `(E1.h_2)` cast and is then caught by the check under "<destruct>". The exception type and wording may differ from what `S1.i_2.e` produced, so any code that catches or matches on those messages still needs a look.

This isn't limited to one file. ListContent, RoomActionHandler, FloorPlanDrawer, Plane2, ResultUpdater, and the Vec2, Vec3 and AccuracyTap serializers all make the same `S1.i_2.e` call and get the same replacement. ProjectAction uses a sibling helper, `T1.i_2`. Its `e` becomes `checkNotNullParameter`, and its `a` in `equals` becomes `Intrinsics.areEqual`, which keeps null-tolerant equality. After that, I'll search for remaining `S1.i_2` and `T1.i_2` callers before deciding whether the helpers can go.

For tests, I'd call `m` with null for case 2, case 3 and the default branch. Each should throw, and the message should contain "it". Case 4 should name "$this$LazyColumn". Non-null inputs should return exactly what they return now, for example the Settings copy carrying the target's ColorScheme, and case 9 should return the same GLSurfaceView instance. A ProjectAction equality test should cover two equal ids, two different ids, and the same instance.